The "my stickers" settings list should keep working with the project's shared list helpers. Rows move only up and down, only from their handle, never by swipe or long press. The adapter hears where a drag starts, each step, and where it ends. Themed one-pixel dividers stay.

Today the fragment loads `MessageDatabase.getMyStickers()` into a `DraggableAdapter`. It attaches an `ItemTouchHelper` built from `DragCallback` and draws dividers through `DividerDecoration` in the theme's "listDivider" colour at size 1. I am moving the screen onto `ItemMoveCallback` and `DividerBuilder`. The divider chain (color, size, build) keeps the same shape, so only the class name changes there. `ItemMoveCallback` allows UP|DOWN only and turns off long-press drag and swipe, so a drag must still be started from the row handle. That handle probably calls `itemTouchHelper.startDrag`, which needs a look. The fragment still builds the helper and attaches it to `mRecyclerView` before it sets the adapter.

`ItemMoveCallback` takes a `StickerTabListener`. I still need to check that `DraggableAdapter` implements it and maps its callbacks correctly: `scrollToTab(from, to)` on each move, `onPageSelected` when a drag starts, and `onTabRemoved` in `clearView`. Their names are unclear for those roles. In `clearView`, `getAdapterPosition()` can be -1 if the row has already left the adapter, and the adapter should tolerate that. A test should pin down that dragging from the handle reorders the rows and reports start, move and end positions. It should also check that a long press or a swipe does nothing.